In the logo quiz, a logo's answer is typed with its letters run together, for example "ALFAROMEO". Once a logo is solved, the revealed name shows that unspaced answer instead of how the brand is really written, such as "ALFA ROMEO". The reveal should show the proper name, spaces included, while a wrong guess is still refused.

Right now, when a logo is revealed, `logoquiz` sets `logoSecond`'s text to `answer`, the letter string the player has to type. For multi-word names that string has no spaces, so the revealed text looks wrong. The level's character data ("logoquiz/Characters_for_1" in the test) probably holds the display form with spaces, and it is probably saved into the `logoPrefs` key `"lvl" + logoNumber + "chars"`. That path still needs a check. I'll read that preference and fall back to `answer` when it is missing, so logos without stored display text behave exactly as before. Answer matching stays on the unspaced string, so typing is unchanged.

I'm extending the existing wrong-answer test rather than writing a new one. It stubs the level-1 code data so the first logo's answer is ALFAROMEO and the character file holds "ALFA ROMEO". The test types a near miss, ALFAROMEB, and checks the same things as before: no solve is counted, the lock overlay appears, and the letters re-enable after the idle. It then types the right answer, idles until the reveal, and asserts that `logoSecond` is shown with the text "ALFA ROMEO".